The export screen's listeners and adapters guard their parameters with a home-grown `NullChecks` helper, and a few storage classes use an unclearly named `j_2` class for the same job. Null guards should all go through the standard Kotlin intrinsics so there is a single consistent helper.

Right now `ExportItemMenuListener.onClick` calls `NullChecks.checkParameter` on the holder, the adapter and the item before it builds the popup menu. Those calls put the name first and the value second. The sibling export classes do the same, and `ExportItemViewHolder` uses `checkExpression` for its bound views. In the storage code, `j_2.f` and `j_2.j` do the same work under names that say nothing. I am switching every site to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` or `throwUninitializedPropertyAccessException`. These are the helpers a reader already knows, and they probably already ship with the Kotlin runtime the project links. This is better than renaming `j_2` or keeping two helper classes side by side.

The argument order flips, with the value first and the name second. I have to swap every call carefully and keep each name string, such as "$holder" and "this$0", exactly as it is. The guarded behaviour stays the same: a non-null value passes through, and a null one throws with that name. Once nothing references `checks.NullChecks` anymore, it can probably be deleted, but that still needs a check. A test should pass null for each guarded parameter and assert that the exception carries the correct parameter name.